In the category tab-building loop of CategoryActivity, the local TextView for each tab's title is named titleView. That is easy to confuse with the R.id.titleView resource it is looked up by, and with other title views elsewhere in the activity. Please make the loop easier to read without changing how tabs look or behave.

The loop inflates a category_tab_layout for each CategoryItem and finds its title by R.id.titleView. The first tab gets the selected background and text appearance. The loop then sets the title text, stores the view and title in tabViews and tabTitles, attaches a TabClickListener, and adds the view to the container. The local is called titleView, the same as the resource id. A reader cannot tell at a glance whether a line means the per-tab label or some activity-level view, probably because the activity has other title views. Renaming it tabTitle matches the tabTitles list it goes into.

Inside onCreate-style code, CategoryActivity.this and plain this are the same Activity, because we are not in an anonymous class here. The TabClickListener construction already uses this, so I can simplify setTextAppearance to match. Behavior stays identical: only the first tab (i == 0) gets the selected styling, in line with currentIndex 0. Nothing else needs to change, and no new test is required beyond checking that tabs still render and select as before.